The activities are full of explicit casts on the result of JsonMapper.fromJson, for ForceUpdateData and TncObjectList. There are also casts such as a (double) on a value that getDouble already returns as a double, and throwaway JSONObject allocations that are overwritten at once. These add noise and lint warnings. Remove the redundant casts and allocations across the activities without changing behaviour, so the code reads cleanly.

Right now every call site writes something like (ForceUpdateData) JsonMapper.fromJson(str, new ForceUpdateData()). The cast only compiles away cleanly if fromJson's return type is already tied to the type of its second argument. Probably it is generic, along the lines of returning T for a T prototype. I still need to confirm that signature before dropping the casts, because if fromJson returns Object the uncasted assignments won't compile. In this activity that covers the ForceUpdateData parse of mJarray.get(1) and the TncObjectList restore from getTNCFromLocal() when savedInstanceState is non-null and tncObjectList is null. The (double) on jsonLtvObject.getDouble("ltv") is plainly redundant, since getDouble returns a double.

The same pattern repeats in MainActivity, CalculatorActivity, the two MortgagePlanInfo activities and ConsultationActivity, so I'll sweep them together. While there I'll fold the new JSONObject() followed by fetchJson into a single declaration, because the first object is discarded anyway. I'll also drop the String[] cast on List.toArray(T[]). None of this changes runtime behaviour. The JSONException paths for short "datas" arrays stay as they are. The test is simply that everything compiles and the existing update-check and TNC-restore flows behave the same.